The app's screens subscribe to events through an annotation that is not the EventBus library's own, and they read the "ad_all" switch through more than one utility under different names. Subscribers should use the standard EventBus annotation, so handlers like MineFragmentNew's receiveEvent keep getting their events on the main thread. The "ad_all" check should go through OptionUtil.isOptionOn, the single option utility, so every screen decides ads and fullscreen the same way.

MineFragmentNew marks receiveEvent with EventSubscribe, imported from an unclear `eventbus` package, and sets threadMode to ThreadMode.MAIN from org.greenrobot.eventbus. The handler reacts to event types 4 and 6001. For 6001 it turns fullscreen on only when data is 2 and ConfigUtil.isSwitchOn("ad_all") is true, and it never turns it off. Other screens use other names: the base classes use event.EventSubscribe, ScreencapManagerFragmentNew uses l_2, and HomeFragmentNew uses AdOptionUtil.isOpen. I am not creating a shim that maps the old annotation. I am switching every subscriber to org.greenrobot.eventbus.Subscribe, because registration probably goes through EventBusUtils to greenrobot, which only finds methods carrying its own annotation. I am routing every "ad_all" check through OptionUtil.isOptionOn for the same reason: one name in place of three.

In this file the change is limited to the two imports, the annotation and the one condition. The 6001 logic stays as it is: data must equal 2, the switch must be on, and fullscreen is only enabled. Type 4 handling is untouched. The base classes FrameworkFragment and BaseActivity also need to change, their sticky handlers included, and so do MineFragment and the screens that are not shown. Someone still needs to check that OptionUtil.isOptionOn returns the same value ConfigUtil.isSwitchOn did. A test should post BaseEvent(6001) with data 2 while the switch is on and check that fullscreen becomes enabled. It should check that other data leaves fullscreen unchanged, and that type 4 still reaches this registered fragment.